The newer screens, such as the channel list that builds favorite groups, need to work with bookmarks through the existing favorite manager. Today that manager only exposes the calls the older screens use, and it fills device and channel names only when the whole list loads from the database. A bookmark saved from a new screen would therefore keep empty device and channel names until the next reload, and it would show up blank. The new screens need a way to reach the manager, list, save, delete, and check whether a name is free. Saved bookmarks must carry their names right away.

Right now the load path ends with a loop over every FavoriteInfo in favoriteList. For each FavoriteItemInfo it scans GlobalAppManager's device list for a matching device ID. It then scans that device's channels for a matching channel type and number, and sets the resolved device name and channel name on the item, or empty strings when nothing matches. The names are not stored in the database, so this pass is the only place they get filled. addFavorite is reached on its own, so a newly added bookmark skips it.

I'll pull the per-favorite body of that loop out into a private fillItemNames(FavoriteInfo) and have the load loop call it. The load path keeps the same behaviour, including the empty-string fallback and the early break once a device matches. The new put() can then call the same routine before addFavorite, so a fresh bookmark shows its names at once. The other option was to refill the whole list after each add, which repeats work for every stored favorite. Copying the nested loops into put would leave two copies that could drift apart.

The new screens under ui.control call things in a shorter style, so I'm adding thin adapters rather than renaming anything the old screens rely on. getInstance() hands back GlobalAppManager's favorite manager, so there is still one shared instance and no second one. getAll wraps getFavoriteList. put returns addFavorite's boolean, which already refuses when the list is full or the name exists. delete calls removeFavorite with the favorite's ID. isNameAvailable is the negation of favoriteExist on the name. One edge case: put fills the names before addFavorite might refuse, so a rejected favorite ends up with its names set. That does no harm because it is not stored.

Other code has to change with this. The channel list activity switches to the channelmanager FavoriteInfo and FavoriteItemInfo and resolves channels through the devicemanager DeviceInfo, which now implements DeviceBase. I still need to check that FavoriteInfo and FavoriteItemInfo offer the accessors that activity uses, such as getChannels and getDeviceType. Tests should pin down four things: after put, each item's device and channel names match the device list; an item whose device is unknown gets empty names; put returns false for a duplicate name or a full list; and isNameAvailable flips after a save and a delete.